The JSON adapters for the model classes (Hashtag, FilterKeyword, Field, Attachment and others) cast every value read through a delegate adapter to its field's type, such as String, List or Boolean. These casts add clutter, and the raw List cast weakens type checking. The reading code should assign delegate results directly, with parsing and error reporting unchanged.

In HashtagJsonAdapter's read loop, each case calls a delegate such as stringAdapter, listOfNullableEAdapter or nullableBooleanAdapter and casts the result: (String) for name and url, a raw (List) for history, (Boolean) for following. If those fields are typed JsonAdapter with the right type argument, fromJson already returns that type, so the casts are redundant. The raw List cast is the worst of them, because it drops the element type and can hide unchecked-conversion warnings. I'm removing the casts and keeping everything else the same: the null checks that call AppUtils.addJsonFailureMessage, the nameWasNull and urlWasNull flags, and the mask0 updates (&= -5 for history, &= -9 for following).

The adapter field declarations need a look first. If any is declared as a raw JsonAdapter, the cast can't simply go; its declaration needs the type argument instead. The same cleanup applies to the sibling adapters, such as FilterKeyword, Field, HashtagHistory, Attachment and MatchingFilter. This is a behaviour-neutral refactor, so a test only needs to pin down that decoding stays the same. Valid input should produce the same objects. An explicit null for a required key should still add one failure message, and an absent optional key should still take its default.